The Robolectric tests press buttons, list rows and dialog buttons by firing their click handlers directly. A handler fires even when its view is hidden, disabled or not clickable. A test can therefore pass on a screen where a real user could never reach the control, and that hides layout and state bugs, such as a send button that stays disabled or an alert tab that is gone. Every simulated press across the suite, including long presses and list item presses, should fail loudly when the target is not something a person could actually tap.

Right now the chat tests press things by calling performClick on whatever findViewById or find returns. That covers the tvAlert tab, btnMsg, chat_audio, ivDel, ivCal and the btnWeAudio bubbles. The long-press menu on a voice bubble uses performLongClick, and opening an alert row uses performItemClick on the ListView. The same pattern runs through the other suites: AccountTest, SafeZoneTest, the settings, map and track-zone bases, AboutFeedbackTest, CustomerAdminTest, AppStartTest and HomeScreenTest. None of these calls cares whether the view is shown, enabled or clickable. They go straight to the listener, so the tests say nothing about whether the control is reachable.

I want one shared rule in AppTestBase that every suite uses. A plain press becomes a static tap(View) that first checks the view is something a user could press, then clicks it. Because it lives in the common base, the ChatActivityTest start() helper can use it on the home fragment's btnMSG. So can the settings, map and track-zone click(...) wrappers, which then pick up the check without changing their callers. AccountTest has its own private static tap(Activity, int) that idles the looper afterwards. It can stay as an overload that delegates to tap(view), but the base method has to be static and visible to subclasses for that call to resolve.

Long presses and list item presses cannot go through tap, because they are different calls. performItemClick is even made with a null view and a position. For those I want a companion that runs the same check and returns the view with its own type, so the call chains on: tappable(view).performLongClick(), or tappable((ListView) ...).performItemClick(null, 0, 0). It has to be generic over the view type, or the ListView cast would be lost and performItemClick would not compile. Keeping the check in one place and having tap reuse it means the two cannot drift apart. I could lean on a Robolectric shadow's own click helper instead, but then long presses and item presses would be checked differently from plain taps, so I would rather own the rule.

Some spots need care. Dialog buttons from getButton(BUTTON_POSITIVE) should pass, since they are checked while the dialog is showing. The check probably looks at the view's shown and enabled state, and those should hold there. In SafeZoneTest the switch is set pressed around the tap, and that still works. In the chat send test, the first btnMsg press is made with an empty input. If the button were disabled until text is typed, that press would now fail, so I need to confirm the button is enabled at that point. In the demo-account case, chat_audio is asserted not shown, but btnMsg is what gets tapped, so nothing changes. Voice bubbles come from find(...), which can return null, and the check should fail clearly on null rather than throw somewhere deep inside.

Other suites not touched here probably still call performClick directly. I should search the test tree for any remaining performClick, performLongClick or performItemClick and route them through the new helpers, so the rule is uniform.

For tests of the helper itself, I want to pin down four things. A tap on a visible, enabled, clickable view fires its listener. A tap on a view that is gone, or inside a hidden parent, fails the test. A tap on a disabled view fails too. The typed pass-through returns the same instance, so chained long presses and item presses reach the real view. Then the existing chat flows should keep passing unchanged: alerts, sending, voice playback, sharing and deleting, clearing, images and the calendar. That shows those controls really are reachable in those states.